The screens and panels are full of explicit casts on actor lookups, like casting the result of findActor to ImageButton, Image or DummyToken. The casts are noise and get in the way of reading the code. The lookups should read cleanly, with each screen behaving exactly as before.

In updateColorButtons and updatePlayerButtons, the code looks up an actor by name ("selectRedColor", "select2Player"), casts it to ImageButton, null-checks it, and unchecks it. TokenPanel extends Group, and libGDX's Group.findActor is probably already generic, so the result type can be inferred from the assignment. That makes the casts redundant there. I still need to confirm that BaseScreen's findActor, and openPanel as used in SnakeGameScreen, are generic in the same way. If they are not, I make them generic rather than keep casting at every call site. That fixes the issue once, where the lookups are defined.

Behaviour should not change. A generic return still performs a checked cast at the assignment, so a wrongly typed actor would still throw ClassCastException, and a missing actor still gives null, which the existing null checks handle. The same cleanup applies in SelectOnlineScreen, SnakeGameScreen and TokenPanel. A build with no unchecked warnings is the main check. A quick test should confirm that selecting a colour or player count still leaves exactly the chosen button checked.